The timing code in the graphics engine is hard to follow because its names do not match what it does. The flag that turns frame-time recording on and off is called as if it enabled physics. The method that retunes the per-draw update step is named after sound. The loop variable for frames due has an unclear name. Two public method parameters describe things they do not control. Some values repeat hard-coded literals instead of the existing constants. I want the names and constants to say what the code does, with no change in behaviour, so the timing logic can be maintained safely.

The engine has two timing modes. In EXTERNAL_TIMING the render call works out how many frames should have run since startTime, runs at most one update, skips the draw while behind unless targetFps / 2 updates have piled up, and then sleeps to the next frame boundary. In INTERNAL_TIMING, after each shown frame, a private method looks at the ring of sampleTimes and sets frameStep and a sleep delay. Separately, startTiming and stopTiming toggle a boolean that allocates or drops the fifty-slot frameTimes array, which feeds the fps readout and is only filled in debug mode.

The trouble is that most of these pieces carry names that point somewhere else. The frameTimes toggle is called physicsEnabled. The interpolation method that computes frameStep is called updateSoundTiming. The frames-due count in the update path is fullElapsed, with fullRanAt beside it. resetTimer(boolean scale) stores its argument into this.timed, and loadAssets(boolean setupPhysics) only decides whether to start a TimerThread ticker. Anyone reading the render loop or the fps calculation is led to look for physics or audio code that these paths do not touch. I plan to rename them to frameTimesEnabled, updateFrameStep, framesDue with ranAt, timed and withTicker. I will fix the comments that quote the old names too, including the doc comment on resetTimingSamples and the worked example before the throttle call.

I also want the constants to be used where they are meant. sampleTimes is sized with a literal 10 next to SAMPLES = 10. The delay in the sampling method divides by 10L where it means the sample count. timingMode starts as a bare 0 where it means EXTERNAL_TIMING. Both constants are declared a few lines below the fields that will use them. That is fine because they are static final compile-time constants and the uses are instance initializers. Swapping them in does not change the values.

The delay expression currently casts to int before assigning to a long. I will drop that cast. In normal ranges the value is small, so the result is the same, and the cast could only hurt by truncating an odd value. The division becomes a long divided by SAMPLES, which promotes to long, so it matches the old 10L. I am choosing renames over deeper restructuring on purpose. The timing arithmetic is subtle, with the framesDone <= framesDue check, the forced draw at half the target rate and the 256 fixed step. Keeping every expression the same apart from names keeps the risk close to zero.

The two public parameter renames change no signatures, so callers of resetTimer and loadAssets compile unchanged. The private method and field renames stay within this class. Still, I should search the project for reflection or string references to updateSoundTiming or physicsEnabled, which I don't expect. I will also confirm every use of the old names in the file is updated. Those uses are the fps readout, stopTiming, startTiming, initLog, the debug frame-time recording after presentFrame, the INTERNAL_TIMING call at the end of the render method, and the call in resetTimingSamples.

For tests, what matters is that nothing observable shifts. A check of the EXTERNAL_TIMING throttle should reproduce the documented case: startTime 0, frameMillis 20 and a run at 1005 give 50 frames due and a 15 ms sleep. A check of the sampling path should give a 10 ms delay for ten draws in 100 ms at a 20 ms target, with the delay floored at 1. It should also confirm that resetTimingSamples yields frameStep 256. Finally, startTiming followed by stopTiming should still allocate and clear frameTimes and restore fpsStartTime to startTime.